When two threads ask for the download database at the same moment, both can build their own Room instance, one after the other. This leaves a duplicate database object around and breaks the single shared instance the app relies on. Access to the database should always return exactly one process-wide instance, even when called concurrently.

The companion object holds `instance` and, when it is null, enters `synchronized(DownloadDatabase::class)` and builds the Room database. The lock only runs the builds one at a time. It does not stop them. Two threads can both see null outside the lock, and each then builds a database in turn, so the second overwrites the first. Also, `instance` is a plain field, so a thread may not see a write from another thread without a memory barrier.

I'll use the standard double-checked locking pattern. I'll mark `instance` `@Volatile` so the write is published, and repeat the null check inside the synchronized block so that only the first thread to get the lock builds the database. The outer check stays as a fast path. Locking on every call would also work, but it costs more for no gain. The application-context comment and the migration stay as they are. A test should call the accessor from many threads at once and assert that every caller gets the same object.